The store, menu, cart and scanner screens look up the store repository, the order model, the order calls and the tenant settings under names the app component does not offer. The component should answer those names, so these screens can get their dependencies and work.

Today the AppComponent interface has getStoreRepository(), getOrderModel(), orderService() and getTenantConfig(). The screens ask for other names, such as getStoreModel, getStoreManager, getStoreApi, getOrderRepository, getOrderApi, getStoreSource, getAccountSource and getStoreSettings, and none of these exist. The lookups probably fail to compile or to resolve. I could rename every call site to the existing accessor. That touches many screens I would rather leave alone, so I will add default methods on the interface that delegate to the existing accessors. That keeps one source of truth per object and adds no new bindings. Application gets the same treatment: getOrderManager() and getSessionManager() forward to the component.

One odd spot stays as it is. getDeliveryZoneRepository returns a LoyaltyCard from storeService(), and it is unclear why, so I leave it. OrderService needs getPreferredOrderSettings for the menu presenter, which calls it through getOrderApi(). A test should check that each new name returns the same instance as the accessor it forwards to.